The settings screen code that binds its layouts is very hard to read. The main settings layout, the rate-us sheet and the feedback sheet all hold their views in locals with numbered type names such as materialCardView4, shapeableImageView6 or materialTextView11. To see which view goes into which binding slot, a reader has to count back through a deeply nested chain of lookups, and a wrong slot is easy to miss in review. Each local should say which view it holds. The behaviour must stay exactly as it is now.

Today each of the three builders inflates a layout and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so that on failure the error names the first view that was not found. The main settings builder keeps twelve values and passes them to `SettingsBinding`: the root, the `ToolbarBinding`, and ten views. Every other view it looks up is still required but is not kept. The rate-us builder keeps the root, the button and the rating bar. The feedback builder keeps the root, the submit text view, the chip group and the edit text.

The trouble is only with names. Locals are named after their type plus a counter, so the settings constructor call reads as `constraintLayout2, toolbarBinding, materialCardView, materialCardView2, materialCardView3, materialCardView4, materialCardView5, materialTextView, cardView, shapeableImageView6, materialTextView3, materialTextView8`. To check that argument ten really is `ivLangIcon` and argument twelve really is `tvVersion`, I have to find where each counter was assigned, many indentation levels up. There are real traps here. `constraintLayout` is the `btnLanguage` view and is never passed, while `constraintLayout2` is the root. A typo between the two would compile and only go wrong at runtime.

I will rename each local after the view id it looks up, turning snake-case ids into camelCase: `folder_anim` becomes `folderAnim` and `icon_feedback` becomes `iconFeedback`. Ids that are already camelCase stay as they are, including `tvrate`. The roots get `settingsRoot` and `rateRoot`. In the rate dialog I will call the button `rateButton` rather than reusing `btnRateus`, so it is not confused with the settings card of the same id. The constructor calls then read as a list of ids, and a wrong slot stands out. The matching binding file already gets the same treatment, with `i` becoming `missingId` and its kept views named after their ids, so the whole code base reads the same way.

The deep nesting suggests another fix: flatten it into early returns, or drop the lookups whose results are thrown away. I am leaving both alone. The comments say plainly that the order of lookups decides which id is reported, and that the unused views are still required on purpose. Either rewrite would change behaviour, or at least the error reported, and that is beyond a readability pass. Casts, lookup order, `missingId` assignments and argument order all stay as they are.

The risk is in the names themselves. Every builder declares its own `missingId`, so the branches are probably separate blocks. Even so, I need to check that none of the new names, such as `ratingBar`, `btnSubmit` or `tvVersion`, clashes with another local or hides a field in the same scope. I also need to map each renamed argument to the exact variable it replaces: `btnUpgrade` was `materialTextView`, `ivLangIcon` was `shapeableImageView6`, `tvLang` was `materialTextView3`, and `tvVersion` was `materialTextView8`. Any code that looks at these locals by name, such as the click listener wiring in the rate dialog, must be renamed along with them.

Since behaviour must not change, a test should pin down what the binding objects hold. Inflating each layout should give bindings whose fields are the views with the expected ids, in the expected slots. Removing any one required view, kept or not, should still fail and report that same id. Changing the type of a root should still fail at the cast as before. The rate button should still close its sheet through the same callback.